On the run-errands address selection screen, the address list item layout now uses different view IDs. As a result, tapping an address row or its checkbox no longer selects it, and the delete and edit controls don't respond. These actions need to work again with the current item layout.

The click handler in RunErrandsSelectAddressActivity first resolves the entity from the usable or disabled list using mEditPosition. It then switches on v.getId() against R.id.ll_address_info, R.id.ll_checked, delete_iv and edit_btn. The item layout, and probably the adapter that wires the listeners, now uses address_rl, address_cb, address_del_tv and address_edit_tv. So no case matches and every tap falls through silently. I'll remap the cases one-to-one and keep each branch's behaviour as it is. The row and checkbox still return the entity only when isUse is true, delete still asks for confirmation through ODialog, and edit still opens RunErrandsAddAddressActivity.editAddress.

I still need to confirm that the adapter sets this activity as the click listener on those four new views and updates mEditPosition first. Otherwise the wrong entity gets picked. A test should check that tapping a disabled row does nothing, and that delete and edit act on the tapped entry.